The preference-writing callbacks, such as the one that stores the live channel numbering mode, work against an opaque `qs1` type through a cryptic `e(...)` call. That makes the write path hard to read and check. They should state plainly that they set a value on DataStore's mutable preferences. Stored values and keys must stay exactly as they are.

Right now `ChannelNumberingContinuation` casts its incoming preferences argument and its `collector` field to `qs1`. It then calls `e(PreferenceKeys.liveChannelNumberingModeKey, mode.getStorageValue())`. Judging by how it is used, `qs1` is probably DataStore's `MutablePreferences`, and `e` is probably its `set` operation. Under that reading, the fix is to cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the same key and the same value. The value stays `getStorageValue()`, not the enum name or ordinal. I am not changing behaviour, and I do not want to reshape the continuation structure around it. The surrounding plumbing (`H23`, `uL0.b0`, `jk3.a`) is unclear, but I leave it untouched because this task is only about the write path.

Many sibling writers follow the identical pattern, for example the ones for time format, subtitle colour, guide density and the player profile. They all need the same edit so the code reads consistently. Before making the swap I still need to confirm that `qs1` really is `MutablePreferences`; if it isn't, the new cast fails at runtime. A test should run the lambda against a fresh `MutablePreferences` and check that the key holds `getStorageValue()` for each mode.